When an AbstractHighlightWidget has a controller attached, the entity overlay still renders the entity's ordinary held stack. That hides the fact that it is controlled. The overlay should show a path-fragment item in that case, so the controlled state is visible at a glance.

At the moment the overlay translates to the held-item position and takes baseBlock from whatever stack it was given. The branch that would swap the stack when a highlight widget has an owner is commented out. It was excluded because players kept no fishing hook. The widget now exposes a controller field. RandomSpeedTask already branches on owner.controller being non-null, so the same check fits here. I'll enable the branch against controller and use Items.PATH_FRAGMENT with a count of 0, which keeps the placeholder's zero count. I'm not adding a separate render path, because replacing the stack before getItem() lets the rest of the layer run unchanged.

Edge cases: entities that are not highlight widgets, and widgets without a controller, should keep their normal stack. I should check that Items.PATH_FRAGMENT exists and that a zero-count stack still renders here. A test should confirm that a controlled widget resolves baseBlock to the path fragment and that an uncontrolled one does not.